The view-binding classes for the adapters and fragments look up views through a helper class, `binding.ViewFinder`, which sits outside the ButterKnife library they otherwise use. The bindings should use ButterKnife's own lookup helper, so they depend on a single library and behave consistently.

Right now the constructor of the `CategorySettingAdapter$CategorieSettingViewHolder_ViewBinding` class fills `categorieName` and `btnEditCategorie` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so routing lookups through `binding.ViewFinder` adds a second dependency. The binding classes probably need to match whatever ButterKnife provides at runtime. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so the fix is to swap the import and the call target. I will keep every id, description string and type as it is.

The same swap has to happen in every sibling binding class. Some of them, such as the fragment bindings, also start keeping a `target` field and clearing it in `unbind`. This view holder's unbind body still needs a look. I should also check whether anything still references `binding.ViewFinder`. A test should confirm that each lookup still resolves to the right view type. It should also confirm that a missing view still fails with a message naming the field.